After a playlist expands successfully, the audio service ends up with no playlist: the old one is dropped and nothing replaces it. The service should keep the expanded playlist. Related problems in the same manager: a cancelled expand carries on past its cancellation, a load that arrives after a cancel is still accepted, and a load that fails leaves the status unchanged instead of reporting an error. Each of these leaves the player or its status wrong.

Today, on a successful expand, the manager calls AudioService.onPlaylistExpanded(loadedPlaylist), passing the pre-expansion playlist. The service clears its field if that object is the one it holds, so it is left holding nothing. I am changing onPlaylistExpanded to take the expanded playlist and store it, and passing playlist instead. That follows the comment's intent: the old playlist is only replaced once expansion succeeds, so a failed expand still leaves it usable. Releasing and then re-fetching would leave a window with nothing playing. The other manager variants need the same call change, since the service now stores whatever playlist it is passed.

In the cancelled branch, the code sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks below. Those checks could probably emit a second broadcast or overwrite the cancelled status. I will return right after the broadcast. Nulling the result only stops the success path, not the others, so an early return is the clearer fix.

In the load path, only loader.isCancelled() and loader.hasFailed() are checked. A cancel recorded in the manager's own cancelled flag still lets a freshly loaded playlist be accepted and marked FRESH. I will add cancelled to the guard. When the loader fails, I will set an error-loading status rather than leaving whatever was there. A plain loader cancel still sets no status.

Tests should check four things. After expansion, the service holds the expanded playlist. A cancelled expand broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING. A load with cancelled set returns nothing. A failed load reports the error status.